On the personal data screen, uploading a new head image before the profile has loaded crashes the app. When loading or saving the profile fails, nothing tells the user, and the picked image stays on screen even though it was never saved. Failures should be reported and the screen should show what is really stored.

Right now uploadFileSuccess dismisses the loading dialog, stores the returned url and calls ModifyStudent with beans.getNickName(). The beans field is only filled by CurrentStudentSuccess. If the upload finishes before the profile arrives, or the profile request failed, beans is null and the call throws. CurrentStudentFail and ModifyStudentFail are both empty, so failures pass without a word. The head view probably still shows the locally picked image, which misleads the user into thinking it was saved.

I will check beans before overwriting url. If beans is null, the old url is still in place, so ShowImageUtils.showCircle(url, …) puts the previously saved image back. I then show a "profile not loaded, please retry" error and return without saving. Both fail callbacks will call showNetError with the server message. ModifyStudentFail will also call getCurrentStudent, which reloads the profile and restores the saved image. This is simpler than tracking the previous image by hand. The sibling PersonalDataActivity needs the same guard, and empty fail handlers like RecordFail should surface the error as well.

Tests should cover three cases. When an upload succeeds while beans is null, ModifyStudent must not be called, url must stay unchanged and an error must appear. When a modify fails, the error must show and a profile reload must be triggered. When the profile load fails, an error must show.